The auto-resizing text view ignores line spacing set in XML or a style. It measures text as if spacing were the default, so text with extra line spacing can overflow or shrink wrongly. It should size text using the view's actual configured line spacing.

Right now `spacingMult` and `spacingAdd` start at fixed values of 1.0f and 0.0f. Whatever `lineSpacingMultiplier` or `lineSpacingExtra` the layout or style gives the view, the fit calculation probably starts from those defaults and never sees the real values. The measured height then differs from what `TextView` draws, and the chosen size is wrong whenever spacing is not default. The fix is to read the spacing the super constructor has already applied, the same way `maxTextSize` comes from `getTextSize()`. Both the one- and two-argument constructors probably chain into the three-argument one, so initializing there covers every path.

I drop the field initializers rather than keep them as fallbacks, since the values would be overwritten at once anyway. I need to check whether `setLineSpacing` is overridden to keep these fields in sync after construction. `getLineSpacingMultiplier()` and `getLineSpacingExtra()` exist only from API 16, so I also need to look at the minimum SDK. A test should inflate the view with non-default spacing and check that the resized text fits the bounds using that spacing.